Toast calls in the phone-change and settings screens pass a bare `1` as the duration. Readers can't tell what that number means without opening `ToastUtil`. The calls should say plainly that they want the long duration, so the intent is clear and easy to keep consistent.

In `UploadPhoneActivity`, two places call `ToastUtil.show` with a literal `1` as the third argument. One is the empty-code check before `unbundlingOldPhone()`, and the other shows the `message` field parsed from a failed request's JSON. `SettingActivity` does the same for the notification on/off messages, the "already latest version" notice and its own error message. The `1` probably means long duration, but nothing at the call site says so. A future edit could easily pass a different raw number by mistake.

I'll replace each `1` with `ToastUtil.LENGTH_LONG`. The named constant keeps the behaviour as long as it really equals `1`, and I still need to confirm that in `ToastUtil`. Since this is a naming cleanup, the surrounding logic, the messages and the JSON error handling stay as they are. Other callers that still pass raw numbers probably need the same treatment. No behavioural test is needed beyond checking that the toasts still show for the long duration.